Searching for an MGRS or UTM coordinate should give a "Coordinate" result at the position the reference actually points to. Today the result's latitude and longitude do not come from the parsed point correctly, so coordinate search is unreliable. Only the coordinate search results need fixing.

In PlaceSearchProvider, both the MGRS branch and the UTM branch parse the query into a DoublePoint and build a SearchResult from doublePoint.latitude and doublePoint.longitude. The MGRS converter's parse is documented to write the longitude of the square's south-west corner to out.x and the latitude to out.y. So the provider is reading fields the parser does not fill. Depending on what DoublePoint still declares, this either fails to build or yields a result at the wrong position. GridProjection.parse probably follows the same x/y convention, but I still need to check that.

The fix is to pass y as the latitude and x as the longitude, keeping the SearchResult argument order of latitude then longitude. Swapping x and y is the easy mistake to make here. Parse failures still go to the existing catch and return null, and I am not changing that. A test should parse an MGRS reference and a UTM string and assert that latitude and longitude come out in the right order and are not swapped.